The JSB call monitor no longer builds against the current bridge library and runtime API. The listener interface it implements now has a different name, and the runtime's "initialized" check is now a property, not a method. It should compile again and keep reporting allow-listed bridge calls exactly as before.

JsbCallMonitor implements the bridge's call-listener interface through the import `u`. Before reporting, it returns early when the method is null or `AnnieRuntime.isInitialized()` is false. It then drops any method that is not in `ALLOW_REPORT_JSB_LIST`. The listener in `com.bytedance.ies.web.jsbridge2` is now `BridgeCallListener`, so I swap both the import and the supertype. AnnieRuntime now exposes `isInitialized` as a property. I use property access here, as DisplayUtils, RequestConfig and AnnieLogger do in the same update. I considered keeping the old names through a typealias or a function wrapper, but that would leave this one caller out of step with the rest for no gain.

The override names, such as `a(url, method)`, are unclear. They still need a look to confirm each one matches a member of `BridgeCallListener` with the same signature. Reporting logic should not change. A test should check three cases: nothing is reported before the runtime is initialized, nothing is reported for a method outside the allow-list, and an allowed method is still reported.